Sneaking and right-clicking a multi pouch is meant to open the pouch as a chest-style screen so the player can add or remove what it holds. Today no such screen opens, so the only way to fill a pouch is whatever it already holds in its item data. The small pouch should show one row of nine slots and the large pouch three rows. The title should be the pouch's current name. Whatever is left in the slots when the screen closes must be saved back into the pouch, so its name, tooltip and selected item reflect the new contents.

Sneak right-click on a pouch probably already asks the player to open a GUI using the ids in BaneMod.GUI_ENUM, including MULTIPOUCHLARGE, but BaneMod.init never registers a gui handler with NetworkRegistry. FML then has nothing to build a container or screen from, and the player's open container never becomes a chest. The pouch keeps its contents as an "ItemInventory" NBT list, and the rest of the pouch code treats a stack's index in that list as its slot number. So whatever screen I open has to read that list and write it back in the same form.

I want to reuse the vanilla chest pieces, ContainerChest on the server and GuiChest on the client, rather than write a custom container and screen. Both accept any IInventory, and one row or three rows is exactly the layout I need. The handler builds the inventory from the held item, player.func_71045_bC(). It uses 27 slots when the id is MULTIPOUCHLARGE's ordinal and 9 otherwise, and registers in init next to the tile entity. The inventory itself extends InventoryBasic. It takes the pouch's display name as its title and fills its slots from the list through each pouch class's setupNewNBT, which should also cover a pouch that has no tag yet. Whether it is the large pouch comes from an instanceof check on ItemMultiPouchLarge.

Saving happens in closeInventory (func_70305_f) and not on every slot change. Because list index means slot, I write the filled slots back in order with no gaps. Otherwise an item left in slot 4 with empty slots before it would be misread. Compacting shifts positions, so the stored selected index may now point at a different item or past the end of the list. To avoid that I reset it to 0 through setSlotSelected on the right class. This means items the player left scattered come back packed at the front on the next open, and that is expected.

Beyond that handler line in BaneMod.init and its NetworkRegistry import, nothing else in BaneMod needs touching. The existing ordinary right-click path stays as it is.

The test puts a fresh pouch in the first hotbar slot, sneak-right-clicks it, and checks that the chest has 9 slots. It places Bane in slot 0 and three Diorite in slot 4, then closes the screen. It should find two stored entries and the name "Multi Pouch - Bane". A normal right-click should stamp OwnerUUID on the stored Bane, which proves the saved stack is the live selected one. Selecting slot 1 should rename the pouch to Diorite. Reopening should show that title, keep the owner tag, show a count of 3 in slot 1, and leave slot 4 empty. For the large pouch, both the server container and the client GuiChest from the registered handler should report 27 slots.